The play-history / collection list screen still refers to the request helpers and the RecyclerView adapter library through names the rest of the project is moving away from. It imports ApiRequest and JsonResponseHandler from the old api2 package, and it reaches the adapter library through short, unclear names such as a_2, j, e.f, a(...), c() and d(). Other screens are being moved to the http package and to the library's descriptive API, so this screen should follow and stay consistent with them. Its behaviour should not change: paged loading, pull-to-refresh, swipe-to-delete, item clicks and row binding.

Today PlayHistoryOrCollectListActivity builds a PlayHistoryAdapter that extends a_2 and binds rows in a(j, item). It turns on paging with adapter.a(pageSize, true) and enables swiping with c(). It then registers itself, an item click listener and a swipe callback through three more overloads of a(...). It also implements a load-more interface named e.f, whose single method d() calls loadMore(). The request helpers come from cn.rentebex.api2. Other activities and CourseFragment are moving to cn.rentebex.http and to names like BaseQuickAdapter.RequestLoadMoreListener. If this one file keeps the old names, it probably stops compiling or drifts from the shared API.

The hard part is the overloaded a(...), because the same short name means different things depending on the argument. The call with (pageSize, true) is openLoadMore. The call with this is setOnLoadMoreListener, since the activity is the load-more listener. The call with PlayHistoryItemClickListener is setOnRecyclerViewItemClickListener. The call with touchCallback is setOnItemSwipeListener, and c() is enableSwipeItem. On the holder side, b(id) is getView and a(id, text) is setText. Base class a_2 becomes BaseItemDraggableAdapter, because swipe support and the ItemDragAndSwipeCallback wrapping need the draggable variant. The touch-helper class b.a becomes callback.ItemDragAndSwipeCallback, and the field type c.b becomes listener.OnItemSwipeListener.

I could keep the short names and wrap them in a thin subclass or helper with readable names. That adds a layer and leaves the unclear names in place. Other files are switching to the library's own descriptive API, so using it directly here is simpler and consistent. I also rename d() to onLoadMoreRequested, which is the name CourseOrderActivity and CourseFragment use. The comment that says d() can be reached now names the new method.

Order matters and must stay the same. The adapter is created and openLoadMore is called before the listeners are set in onStop2. The swipe listener is set before rv_playhistory.setAdapter, as the existing comment requires. requestCallback must still be set before requestList runs. In convert, an entry whose get_video() is null must still leave the row's views untouched, so the null check stays around getView and the two setText calls.

A few collaborators still need a look. PlayHistorySwipeCallback has to implement the library's OnItemSwipeListener, or the field assignment will not compile. PlayHistoryItemClickListener has to match what setOnRecyclerViewItemClickListener expects. PlayHistoryListCallback has to extend the JsonResponseHandler in the http package. The package move also assumes ApiRequest keeps its get signature there. CourseDetailActivity now implements onLoadMoreRequested(), so the migration there is already done and not something this file depends on.

A test should first confirm the project builds with the new imports. On a device or an instrumented test, the first page should load. Scrolling to the end should call onLoadMoreRequested and then loadMore. Pull-to-refresh should still reset the list, a swipe should reach PlayHistorySwipeCallback, and tapping a row should open through the click listener. Rows with a video should show the image, name and whose. An entry without a video should bind nothing and not crash.